The chapter list screen declares its lifecycle and service hooks (onCreate, onDestroy, onPause, onResume, onServiceCallback, onServiceConnected) as protected. Other code needs to call them, and they should match the public visibility used for the same hooks across the BasicActivity family and in the reader screen. What is wanted is public hooks with no change in behaviour.

Right now ChapterLocalActivity overrides these methods as protected. Each one calls super. onDestroy also resets bFirstLoad and closes chapterCursor, and onServiceCallback reads the bundle's "__action" string. onPause and onResume do nothing beyond calling super. Java lets an override widen visibility but never narrow it. If BasicActivity now declares onServiceCallback, onServiceConnected or the lifecycle methods as public, these protected overrides stop compiling. That is probably what drives the change, though I still need to check the base class. The only fix compatible with a public base is to make the overrides public. Keeping them protected is not an option. I leave the bodies exactly as they are, so the cursor close and flag reset keep their current order and timing.

BookReaderActivity needs the same widening of its overrides, including onActivityResult. Its setToolbarPageInfo becomes public final, and two mismatched calls there get corrected in the same pass. Every other BasicActivity subclass probably needs the same treatment and still needs a look. For tests, the project should compile. A reflection check can confirm that these methods are public on both activities. A lifecycle run should show that onDestroy still closes the cursor and that super is still reached in each hook.